Each ad loader singleton registers an anonymous Application.ActivityLifecycleCallbacks just to notice when its host activity is destroyed. Every one spells out six empty lifecycle methods and imports Bundle only for those empty signatures. This boilerplate is copied across several loaders, which hides the one callback that matters and makes new loaders tedious to write. Only the activity-destroyed handling should remain visible, with behaviour unchanged.

Right now AdLoader.getInstance creates the singleton and registers an anonymous Application.ActivityLifecycleCallbacks on the application context. Only onActivityDestroyed does real work: it checks whether instance is non-null and whether instance.activity is the destroyed activity. The other six overrides (created, started, resumed, paused, stopped, saveInstanceState) have empty bodies. The csj AdLoader has exactly the same block, and probably other loaders do too. The cause is plain: the interface forces every method to be implemented, so each call site repeats the empty stubs. I'm not relying on Java default methods on the platform interface, since I'm not sure about the API level. Instead I'll put a small adapter in com.priravio.app.core.base called ActivityDestroyListener. It will be an abstract class implementing the callbacks with empty bodies and leaving onActivityDestroyed abstract.

Each loader then subclasses it anonymously and overrides only onActivityDestroyed, keeping the body exactly as it is. The android.os.Bundle import goes away because nothing else in the file uses it. The android.app.Application import stays for the cast. The registration point, the condition and the cleanup logic stay the same, so there is no new behaviour to test. A check should confirm that destroying the tracked activity still runs the existing cleanup and that destroying some other activity does not. I still need to look for any other loaders with the same pattern.